Tidy up the list adapter by dropping temporary locals that are used only once. In getView the view type is stored before the switch, and in setLoadMoreData the current list size is stored before appending. Rendering and load-more paging must behave exactly as they do today.

In getView, the adapter assigns getItemViewType(position) to a local named type and then switches on it. That local is not used anywhere else in the method. In setLoadMoreData, targetPosition holds videoRows.size() and is then passed straight to addAll, after which notifyDataSetChanged runs. Both locals add a line without making the code clearer, so I will inline the calls. The switch will evaluate getItemViewType(position) directly, and addAll will take videoRows.size() as its index.

Neither change alters behaviour. The call is evaluated once either way. The size is still read before addAll mutates the list, because method arguments are evaluated before the call. The null check on videoRows stays as it is. Calling addAll at index size() is the same as appending, so a plain addAll(rows) would also work. I will keep the index form to stay close to the current code. No other code needs to change. A test only needs to confirm that load-more still appends rows at the end and that each row type still inflates its own view.